The chat "@" message view holder, like other chat and fund screens, still imports its resource class from the old com.gydx.fundbull package and looks views up through R.ViewIds. It should use the app's own com.talrevel.stock.R and standard R.id references so it compiles and resolves its views.

Right now MsgRcyViewHolderTextAt imports com.gydx.fundbull.R, even though its other project imports in the file are under com.talrevel.stock. In initChildViews it looks up atContentText, sourceText, dividerView and atMsgView through R.ViewIds. That package and the nested ViewIds class are probably leftovers from an earlier namespace. The fix is to point the import at com.talrevel.stock.R and swap each R.ViewIds reference for R.id. The id names stay the same: chat_room_message1, chat_room_message2, chat_message_divider and chat_at_msg.

I could add an alias class for ViewIds, but that would only keep the odd naming alive. The same swap is needed across the sibling view holders (text, stock), generated bindings such as FundListTitleBinding, and fragments like LiveRecommendFragment, so I'll make all of them consistent. I still need to check that the layout XML declares these ids. A compile plus a quick render of an "@" message should confirm that every lookup returns a non-null view.